The recruit-student fragment downloads a large image on a background thread and then updates the UI. If the user leaves the screen while the download is still running, the app can crash, because the background work still tries to reach the activity after the fragment is detached. The zoom limits on the large image view are also set from the background thread instead of the UI thread. Finally, the thread pool is never actually shut down when the fragment is destroyed. Leaving the screen mid-load should be crash-free, and cleanup should really happen.

Today the download runs in singleThreadPool. When the image fails to load, the Glide onLoadFailed listener calls getActivity().runOnUiThread to show the empty-data state. When it succeeds, the code decodes the bounds, calls getActivity().runOnUiThread to set the image on largeImg, and calls it again to show the content. Once the fragment is detached, getActivity() returns null, so each of those calls can throw a NullPointerException on the worker thread. Between those two calls, setMinimumScaleType and setMinScale run directly on the worker thread, which is the wrong thread for touching a view.

I'll read getActivity() once into a local and return early if it is null. In onLoadFailed the early return keeps the existing false. On the success path a plain return leaves the task. Reading it once also stops the activity from going null between the two calls, because both UI posts then use the same reference. I'm keeping the separate runOnUiThread calls and not merging everything into one, so the change stays small. I'll move the two min-scale calls into the same UI block as setImage. That puts them on the main thread, and they use the same ScreenUtils.getScreenWidth()/1.0f/opts.outWidth ratio as the initial scale. I could check isAdded() instead, but the activity can still detach after that check passes, so holding a captured non-null reference is more robust.

The onDestroy guard is inverted. It calls shutdown() only when ObjectUtils.isEmpty(singleThreadPool) is true, so it never shuts down a real pool. That branch would also hit a null pool if it ever ran. Negating the condition fixes both problems. shutdown() lets the queued or running download finish, which is exactly why the activity null checks matter. I'm not switching to shutdownNow, because interrupting the Glide get() would just send the task into the existing catch of ExecutionException or InterruptedException with no added benefit.

To test this, leave the fragment while the image is still downloading and confirm nothing crashes on either the success or the failure path. Check that zooming out still stops at the screen-width ratio. Confirm that destroying the fragment calls shutdown on a non-null pool.